The dashboard screens have no shared way to know whether the user has chosen to "always hide" their ID cards and name. Each screen would otherwise track this on its own and could drift out of sync. Screens should observe one shared value for the setting. Whether the user's name appears masked should follow that same setting.

Today DashBoardActivityViewModel holds only inboxPnFlow for cross-screen state, plus a preferencesProvider reached through applicationDependency. Nothing there carries the "always hide" setting. The dashboard's fragments share this view model, so I'll put a MutableStateFlow<Boolean> defaulting to false there. The screens can collect it and stay consistent. A getter typed as a read-only StateFlow gives callers a non-mutable view. I'm exposing name masking as a StateFlow property that simply returns the same hide flow, so there is one source of truth instead of two flows that need syncing. The cost is that the name can't be masked independently of the cards. That is acceptable while the setting is a single toggle. If they diverge later, this becomes its own flow.

The default of false means screens show cards unmasked until something sets the value. I still need to look at where the stored preference is read, so the flow gets seeded from preferencesProvider on startup and written back when the user toggles it. The home click listener is changing its chevron callback to take the adapter's view holder, so the adapter and fragment need updating alongside. A test should check that the flow starts false and that toggling the hide flow changes what nameMaskFlow reports.